When an observer unsubscribes itself from an ObserverModule while it is handling a message, the observers after it can miss that message or delivery can fail. Observers should be able to subscribe or unsubscribe during delivery without disturbing the others.

ObserverModule keeps its observers in a LinkedList and delivers each message to them in subscription order. If an observer calls unsubscribe(this) from inside handleMessage, the list changes while delivery is walking it. With two observers, a LinkedList iterator probably just ends early, so the second observer silently misses the message. With more observers it probably throws ConcurrentModificationException. Either way, a later observer's delivery depends on what an earlier one does.

I'll back mObserverList with a CopyOnWriteArrayList. Each delivery then walks a snapshot, and subscribe and unsubscribe can run at any time. Copying a list on every change is a worse fit for frequent changes, but subscriptions change rarely and messages are frequent, so that trade is fine. I'll note the snapshot rule on the field. The test subscribes an anonymous observer that unsubscribes itself and returns false, then subscribes a recording observer "b". It puts message 1, idles the main looper, and asserts that calls is exactly "[b1]".